The custom endpoint test sets the SOAP custom endpoint in the developer options to a local address and never puts the old value back. That setting persists and leaks into later tests or sessions. The test should leave the endpoint preference as it found it.

Right now theCustomEndpointSetInTheDeveloperOptionsIsCalled starts a new process and turns off ModuleHelpers.httpConfigurerEnabled. It then overwrites the SOAP custom endpoint through DevOptionsPreferences with "http://127.0.0.1:9/". tearDown sets httpConfigurerEnabled back to true and shuts down the MockWebServer, but it never touches the endpoint preference. Since that preference is stored, probably persistently, whatever runs next still points at the dead local port. I'll record the current value in a field after NewProcess.start and before the overwrite, and then write it back in tearDown. That matches how the class already resets httpConfigurerEnabled in @After.

One edge case: if the test fails before the value is captured, the field is still null, and tearDown would write null back. That's probably the same as "no custom endpoint", but setSoapCustomEndpoint still needs a check to be sure it accepts null. A check worth having is that after the test runs, getSoapCustomEndpoint returns the value it had before.